The live home tab bar goes wrong for some navigation configurations. If the config has an entry with an unrecognised id and no url, the titles and pages drift apart, and the last titles point past the end of the pager. If the config has several url-driven tabs, they all show the same content: whichever url came last. Refreshing such a tab also refreshes only that one shared page. Each configured tab should show its own page under the right title, unusable entries should not appear, and refresh should act on the tab the user is viewing.

In `initMagicIndicator`, `pageResult` comes from `getVideoPageFormSP()`. The code walks `NavigationInfoDtos` and adds one fragment per known id. In the `else` branch it adds a page only when the entry has a non-empty url. So an unknown id with no url adds nothing to `mFragmentList`. But the navigator adapter's `getCount` returns `NavigationInfoDtos.size`, and `pageResult` is never null there, so every entry still gets a title. After the first skipped entry, each title is off by one from its page, and the trailing titles have no page at all. Separately, every url tab reuses the single `liveHomeCommonFragment` field. Each later entry overwrites the url and type on that one instance, and the same instance goes into the list more than once.

For the count, I could make `getCount` return `mFragmentList.size`, but titles are still read from `NavigationInfoDtos` by position, so the drift would remain. Filtering the config list before the loop fixes both at once. I'll drop any entry whose id is not in the set this method handles (1, 2, 3, 4, 6, 7) and whose url is null or empty. After that, each remaining entry produces exactly one page, in order, and the existing `getCount` is correct as written. I'll update its comment to say so. This assumes `NavigationInfoDtos` is a mutable list, which still needs a check where the page config is parsed from SP. Probably the removal only affects the in-memory copy.

For the shared page, I'll create a new `LiveHomeCommonFragment` inside the `else` branch for each url entry, before calling `setURL`. The field stays and holds the last instance created, so other code that reads it keeps working. Its meaning is weaker now, though, and the field-based refresh is no longer correct.

That is why both refresh sites need to change. The branch labelled 5, both in the refresh handler and in the second refresh path, calls `liveHomeCommonFragment?.refreshData(true)`. I'll have them take `mFragmentList!![openCoursechoosed]` and cast it with `as? LiveHomeCommonFragment`. `openCoursechoosed` is probably the selected index. If the fragment at that position is some other type, the safe cast makes it a no-op. If `openCoursechoosed` could ever be out of range for the filtered list, the index would throw, so I'll check how that value is set. Since the filtered list is now what indexes both titles and pages, the two should stay consistent.

A test should use a config with an unknown-id, url-less entry between known entries. It should check that the title count equals the page count and that each title opens the matching page. It should also use two url entries with different urls and check that they produce distinct fragments, each holding its own url and type. Finally, it should check that refreshing while a url tab is selected refreshes that tab's fragment, not the last one created.